In the cart tests, the code that opens the first member's bucket screen is written out in full in more than one place: once in the helper that fills the cart and once in the empty-bucket test. Each copy builds the same intent with user id "1". I want a single shared way to open that screen, so the tests stay consistent and future tests can reuse it.

Right now the helper that adds three items to the cart ends by building an Intent for LibraryCart with the "USER_ID" extra set to "1" and handing it to open. The emptyBucketShowsItsView test builds the exact same Intent inline. If the way the screens launch the bucket changes, such as the extra's key or the member id, both copies have to be found and edited in step. I'll pull that into a small static helper, cart(), that returns the opened LibraryCart, and document it as the first member's bucket as the screens open it.

The filling helper then just returns cart() after its add_cart clicks, and the empty test calls cart() directly. I'm keeping the helper static and package-visible so other test classes in the package can probably reuse it. Behaviour doesn't change: the same activity opens with the same extra. The existing assertions on student_name, empty_bucket and request_book still have to pass unchanged.